In the Indexer, the methods that index a single file, index a directory, and remove a directory from the index open an IndexWriter. They close it only when every step succeeds. If counting documents, indexing, deleting or optimizing throws, the writer is never closed. This can leave the index locked and later operations unable to open a writer. The writer should always be released when these operations finish, whether they finish normally or with an exception. The returned counts and the exceptions callers see should stay as they are today.

Each of the three operations follows the same pattern. It gets a writer from getIndexWriter, reads docCount(writer), does the work (doIndexFile, doIndexDirectory or doRemoveDirectoryFromIndex), calls optimizeIndexWriter, reads docCount again, and then calls closeIndexWriter. The close call is a plain statement at the end of that sequence. Any exception from the earlier calls skips it. An open, abandoned writer probably keeps its write lock on the index directory, so a single failed file could block all later indexing until the process restarts.

I'll wrap the work in try/finally, with closeIndexWriter in the finally block. The writer is still acquired before the try. If getIndexWriter itself fails, there is nothing to close. The counter variables are already declared outside in the two indexing methods. The removal method declares its counters inline, so I'll hoist those declarations above the try. The return expression after the block then still sees them. Java's definite-assignment rules accept this because the return is reachable only when the try block completed. I'm not catching or translating exceptions: callers keep getting whatever propagates today. A catch block is not needed here and would risk hiding failures. One edge case remains: closeIndexWriter could throw from the finally block and mask the original exception. I'll check how that helper handles its own errors, but this change doesn't touch it.

A test should force a failure during indexing, for example a data file that makes doIndexFile throw. It should confirm the exception still surfaces, and that a later indexing call can open a writer and succeed, which shows the lock was released. It should also pin down that the successful paths return the same before/after document count differences as before.